The popup base class exposes its setup hook and its dismiss method as o() and e(). These names say nothing about what they do, so anyone writing or reading a popup has to guess which one builds the views and which one closes the dialog. We want both to carry descriptive names that every popup subclass and its comments use consistently. Behaviour stays the same.

In DeleteConfirmPopupView, view setup happens in an override of o() that calls super.o() first and then finds the title, cancel and save views. onClick calls e() to dismiss. Cancel always dismisses. Save dismisses only when PopupConfig.autoDismiss is set. The Javadocs on alignLeft and setTexts point readers to o() as well. The same pattern repeats in ConfirmPopupView, InputConfirmPopupView, LoadingPopupView, the download and merge progress popups, and the Kotlin AlertPopupView and TipPopupView classes. I am renaming the hook in CenterPopupView/BottomPopupView to initPopup() and the dismiss method to close(), and I am not adding wrapper aliases. Aliases would leave two names for the same operation, and mixed usage would creep back.

Because the base method names change, every override and every call site has to move at the same time, or overrides stop overriding. A missed override would fail to compile thanks to @Override and Kotlin's override keyword, but any missed subclass still needs a look. Call order stays as it is. That matters most in InputConfirmPopupView, where inputView must be assigned before super.initPopup(). Comments that name o() or e() get updated too. A test should confirm that cancel always closes the popup and that save closes it only when autoDismiss is set.